The JSON builder helpers have been renamed. A field value now exposes `factory` and `sink` instead of `nodeFactory` and `setter`, and the builder context now has `putString` instead of `addString`. Because of this, the generated `teamForInviteResult` request code no longer compiles. It needs to use the new names while sending exactly the same request body.

Right now `teamForInviteResult` builds its request like this. It takes the `batchInfo` field from the root builder, gets the node factory through `nodeFactory`, makes an `ObjectNode`, fills it through `appendBatchInfo` when `batchInfo` is non-null, and always attaches it through `setter`. So a null `batchInfo` is sent as an empty object. It writes `query` unconditionally with `addString`, and writes `channel` with `addString` only when it is non-null. The builder API now exposes `factory`, `sink` and `putString`, so those old references break.

I'll swap the names one for one and change nothing else. The same mechanical rename runs across the sibling proxies such as `teamSubscribersResult` and `subscribers2Result`. The null handling has to stay as it is: `batchInfo` is always present, `query` is passed through even when null, and `channel` is omitted when null. A test should check that the serialized body still has an empty `batchInfo` object and no `channel` key when both are null, and that `query` is still present.